HomeViewModel depends directly on the AndroidX ViewModel base class, on the kotlinx coroutine launch machinery (BuildersKt, CoroutineStart, Job, EmptyCoroutineContext), on FlowKt for read-only state and on kotlin.text.StringsKt for its blank check. Other view models are being moved off these libraries onto the project's own base class and helpers, and this one should follow. Its behaviour must stay the same: the stage homepage fallback when the stored environment is null or blank, the read-only state, and relaunch cancelling the previous job before starting a new one.

Right now HomeViewModel extends androidx ViewModel. It exposes state through FlowKt.asStateFlow over stateFlow. It picks baseUrl with StringsKt.isBlank, falling back to "https://homepage-stage.shop.example" when the environment is null or blank. relaunch() holds a kotlinx Job, cancels it, and starts CookieFetchCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The need is to drop these direct dependencies, which is the same move being made in LogListViewModel, FlowViewModel3 and CheckoutViewModel2.

I'll follow those siblings. The base becomes CloseableViewModel. The read-only view comes from MediaUtils.asReadOnly, as in CheckoutViewModel2. I could use wrapEmitter, as LogListViewModel and FlowViewModel3 do, but asReadOnly matches the intent stated in the class doc. The blank check moves to StringUtils3.isBlank, and the job field's type becomes JobHandle. Launching goes through CoroutineLauncher3.launch(scope, null, null, block, 3), which is the same call shape FlowViewModel3 uses. The trailing 3 and the two nulls probably stand for the default context and start, but I should confirm that in CoroutineLauncher3 before relying on it. I also need to check that viewModelScope(this) still accepts a CloseableViewModel, and that JobHandle has cancel(null).

The ordering stays as it is: every field is assigned before relaunch() runs, because the coroutine receives this. Cancellation still happens before the new launch, and a null job is skipped. A test should pin down the baseUrl fallback for null, for an empty string and for whitespace-only input. It should check that a non-blank environment is used as-is, that state reflects stateFlow, and that calling relaunch twice cancels the first job.